When a rewarded ad fails to load, the "Loading ads failed" dialog appears with a "Try again" button. If the retry succeeds and the user watches the ad to the end, they still get no reward. The free use they were watching for never unlocks. Tapping "Try again" should give the same reward as a first attempt that worked.

In AdsUtils.showAdsReward, each call builds one LoadingAdsFailedDialog. Its action calls showAdsReward again with only lifecycle, context, space and screenName. The onUserEarnedReward callback from the first call is left out, so the retried flow runs with whatever default the parameter has. It is probably a no-op. The ad can load and show on retry, but closing it runs nothing. The fix is to pass onUserEarnedReward through in that recursive call. I'll also update the comment so it says the retry carries the same reward. Rebuilding the reward elsewhere or keeping it in shared state would be heavier, and it could leak between spaces. The retry still builds a fresh dialog and listener, and that is fine.

The existing test in AdsUtilsTest only checks the failure report, the ERROR status and that the dialog shows. I'll extend it to swap a bad ad unit into AdsSDK.adsBySpace, then put the served model back. It then clicks btnTryAgain, finishes the started ad screen, and asserts that the original lambda set the rewarded flag. That pins down that the reward survives the retry.